The click handlers that save settings and show confirmation or deny toasts use unclear local names. The step-goal handler stores the parsed goal in a one-letter variable `g`. Nearly every handler puts its toast text in a variable called `errorMessage`, even when the toast reports success, such as "ثبت با موفقیت انجام شد". This misleads anyone reading or changing the code. I want these handlers to use descriptive, accurate names across the board. Behaviour, messages, bounds and the saved preference keys must stay exactly as they are now.

The step-goal save handler reads an int from `activity.stepInput` into `g`. It rejects values below 150 and above 99999999, each with its own deny toast, and otherwise writes the value under the "ghadam" key, calls `editor.apply()`, and shows a success toast. All three toast texts go through a local named `errorMessage`, including the success one. The sibling handlers share the pattern. The length handler uses `l` and `errorMessage`. The type-selection handlers and the steps handler use `errorMessage` for "با موفقیت ثبت شد". The reset handler uses `errorMessageR` for its success toast, and its checkbox listener has a parameter named `b`.

The cause is naming, not logic. `errorMessage` reads as a failure path, so a reader has to check each branch to see whether it is one. Single letters like `g` and `l` say nothing about whether the value is a goal, a length or a count. I rename the value to `goal` in this handler and `length` in the length handler. Every toast-text local becomes `message`, because it covers both outcomes. The checkbox parameter becomes `isChecked`. I considered pulling the repeated inflate, find-view and show block into a shared helper, since the code obviously invites it. I keep that for a separate change so this one stays a pure rename that is easy to review. Splitting the name into success and error variants would add clutter without benefit.

The main care points are scope and strings. Each `message` is declared inside its own branch, or once at method level where the code already declared `errorMessage` that way, so the renames introduce no duplicate declarations. The Persian texts, the "ghadam" and "leanth" keys, and the bounds (150 and 99999999 inclusive, 20 and 100 inclusive) must stay unchanged. The step handler still does not refresh the count or clear the input after saving. I am not fixing that here.

No new tests are strictly needed. Any existing tests should still pin down the boundary behaviour: 149 and 100000000 rejected with their own messages, 150 and 99999999 saved under "ghadam", and the success toast shown. The other affected files are the ones holding the same `errorMessage` pattern, and I should search for any remaining occurrences.